Location fixes that come from a mock provider are treated like real GPS fixes, so a spoofing app can fake where a tracked user is. By default, tracking should drop mock fixes. Apps that need them, for example for testing, should be able to opt in with DraneTec.enableMockLocations(true), even while tracking is already running.

As far as I can tell, the tracking service passes every fix it gets from the GPS provider into the upload path and never looks at whether the Location is flagged as mock. The test helper fix in TrackingTestBase can't produce a mock fix yet either. I'll add an overload that takes a fromMockProvider flag and calls setMock on the Location. The existing two-argument fix will delegate with false, so current tests keep sending real fixes and stay unchanged.

The new test starts DraneTecService for a tracking user and sends one mock fix while the setting is still at its default. It then calls enableMockLocations(true) and sends a second mock fix at a different position. It should see exactly one upload, with latitude 25.2100, which proves the first fix was dropped and the second was kept. The opt-in happens after the service has started. That means the service probably has to read the setting when each fix arrives rather than only at startup, and the implementation still needs a look to confirm it does.